The filter analysis screen has no automated check that its date-range editor works end to end. A user opens a saved filter, taps Edit on the date row, opens the preset picker and chooses "Last 1 month". The filter's dates should become one month before today through today. This flow has no coverage, so a regression in the picker or in the date wiring could ship unnoticed.

The test class already covers several filter-analysis behaviours through Robolectric and the `Launcher` helper. That helper drives the activity with a script of `until:`, `desc:`, `press:` and `click:` steps and returns a textual report. Nothing in the class exercises the date row's editor or its preset picker. I'll add a test that builds a `FilterModel` from a `MarketFilter` and a `MatchDateRange` from 2026-01-01 to 2026-12-01, turns it into an entity, and passes it as the "filter" extra to `FilterAnalysisActivity`. The script waits for the end date to render, then opens the second Edit (`desc:Edit@1`, presumably the date row after the market row). It then waits for and presses "Select preset date range" and clicks "Last 1 month".

The check looks only at the part of the report after the last "== after" marker. It asserts that this part contains both `LocalDate.now().minusMonths(1)` and today in ISO form, and it passes the report as the failure message for diagnosis. The expected dates are computed at run time, so the test doesn't depend on a hardcoded date. This probably assumes the picker formats dates as ISO strings, which still needs a look. A tall device is needed so the row and dialog fit without scrolling, so I'll pin the size with `@Config(qualifiers = "w411dp-h891dp")`, which requires the `Config` import.